The logout test in AccountLoginLogoutTest checks that the stored ssoid is gone after logout. It cannot tell whether MessengerProvider actually handled the receiver's "logout" call, because the receiver clears the ssoid on its own as well. The test should prove the provider answered the call.

Right now the logout test asserts that FuSpUtil's "user_ssoid" is null and that FuConstant.mUserSsoid is null. It also checks that the avatar file is deleted, that info.json still exists under Constant.head1Path, and that the history table is empty. The ssoid checks pass even if the provider call never happens or fails, because the receiver clears the ssoid itself too. So the provider path has no real coverage in the test. The receiver logs the outcome of its provider call under the tag "OmojiApp-UserCenterBroadcastReceiver" with the message "call logout result:true". Reading that log through Robolectric's ShadowLog is the least intrusive check. It needs no production change and no mocking of the content resolver.

I add a ShadowLog import and assert that some log for that tag exactly matches that message. The match has to be exact on the text, so a "false" result or a missing call fails the test. I put it next to the ssoid assertions, with a comment saying why those alone are not enough.